The SCP upgrade skips courses when the case of a course folder name (or folder name plus language code) differs from the case of its entry in the SCP manifest table. For example, a folder named E3C101 with language "eng" is not found if the table holds the id in another case. The same happens when the code checks whether a course id is in the manifest with a given type. Course ids should match regardless of case, so that every course listed in the manifest is recognised and upgraded whatever the case of its folder on disk.

Today ScpUpgrader looks up `courseTable` with the raw directory name, either `courseDirectory.getName()` alone or joined to the language code with an underscore. It does this in both course-directory handlers, in the LOT precedence check inside the directory scan, and in the per-language check beside `isE3Course` and `isOtherCourse`. `Hashtable.get` is case-sensitive, so any difference in case between the folder name and the table key makes the lookup return null. The directory is then treated as not in the table and silently left alone.

The simplest consistent fix is to treat the table as keyed in lower case and to lowercase every lookup key. For the combined form, I lowercase the whole `name_langCode` string so the language code is also folded. This only works if the manifest's keys really are lower case. `InstallerUtilities.loadScpManifest` probably normalises them, but I still need to check that, and fix it there if it does not. Wrapping the table in a case-insensitive map is another option, but it would touch the loader and every caller. Lowercasing at the few lookup sites is more contained. The manifest check in CourseInformation that compares the stored type with `equalsIgnoreCase` needs the same treatment: both `containsKey` and `get` should use `courseId.toLowerCase()`, or that check will disagree with the upgrader.

Only the lookup key changes. The name passed on to `modifier.processCourseDir` keeps its original case, because it becomes a path and identifier on disk and must match the real folder. The language codes from `langCodes` get folded along with the name. A test should use a mixed-case course folder whose manifest entry is lower case, in both the bare and the `_lang` forms, and assert that the folder is upgraded, including the LOT precedence path. It should also check that a name with no manifest entry in any case is still skipped.